The library book detail screen is incomplete. The view model's borrow call only asks the server whether a book can be borrowed. The screen has no step that actually borrows it and hands back the user's copy to download. It also cannot show the library's related books. Opening a book should check eligibility and set the action button to match. Pressing the button should borrow the book and report success, or show the server's refusal message. The screen should also list related books, so readers can both get the book and discover similar titles.

Today `LibrariesViewModel.borrowBook(book)` launches `BorrowBook(this, book).borrow()`, and the answer lands in `borrowResult`. The existing test reads `canBorrow` and `book` from that answer, so the call really works as an eligibility check. Nothing in the view model performs the borrow and delivers the copy. The related-books loader, `loadRelatedBooks`, is an extension written against a different receiver, `LibraryViewModel`. It relies on `getLibraryRelatedBooksUseCase()`, `relatedBooks()` and `bookshelfAccess.onResource`, none of which the libraries view model provides. So the detail fragment cannot use it.

I'll rename the existing call to `checkBorrowBook`, because that is what it does, and give `borrowBook` the real action. The new `borrowBook` calls `borrowLibraryBookUseCase.borrow(book)` directly and attaches its LiveData to a separate `borrowResultEvent` mediator. On SUCCESS it posts the result as a `SingleEvent`. On ERROR it posts the server's message to `_errorMessage`. Either way the source is detached, and LOADING emissions are ignored.

I'm keeping this apart from `borrowResult` on purpose. The fragment uses `borrowResult` to enable or disable the button and to relabel it with a refusal message. If the actual borrow shared that mediator, a successful borrow would look like a fresh eligibility answer. Renaming has a cost: any other caller of `borrowBook` that expected the check now borrows instead. Those call sites still need a look.

For related books, I'll retarget the extension to `LibrariesViewModel`. The view model gains a `getLibraryRelatedBooksUseCase` constructor property, a `relatedBooks` mediator holding `SingleEvent<List<Book>?>`, and an `onResource` method. `onResource` posts a loading event that is true only while the resource is LOADING. `handleResource` still decides when the source is final and can be removed, and `requestRelatedBooks` just launches the loader.

One edge case is an error without a message: `rs.data?.message.orEmpty()` then posts an empty string, which the error display may show as blank. Another is repeated taps. The fragment disables the button before calling, so one borrow runs at a time, but the view model itself doesn't guard against it. The new use case is the last constructor parameter, so the Koin provider and every test factory that builds `LibrariesViewModel` must pass `GetLibraryRelatedBooksUseCase` in that position. The existing test switches to `checkBorrowBook`.

Tests should pin down four things. `checkBorrowBook` still yields `canBorrow` and the book through `borrowResult`. A successful `borrowBook` posts exactly one event on `borrowResultEvent` and nothing on `borrowResult`. A refused borrow posts the server's message to the error stream and leaves `borrowResultEvent` empty. `requestRelatedBooks` delivers the list on `relatedBooks` and flips loading off once the resource completes.